GoogleServiceProcessor no longer matches the ProcessorBase API that the other processors and DynamicFeatureRequest now use for running state and listeners. Its awaitInstall should build against that API and behave exactly as before, because the Google Play timeout check depends on that running state.

Right now awaitInstall calls setRunning(false) before it installs and setRunning(true) when a DOWNLOADING event arrives. It hands the listeners property to both DownloadEventListener and InstallEventListener. WSDynamicFeatureProcessor already assigns isRunning directly and passes getListeners(). DynamicFeatureRequest reads fp.isRunning as a property in its GP_TIME_OUT check. So ProcessorBase probably exposes a mutable isRunning property and a getListeners() accessor. I will switch this processor to the same forms rather than add setter shims to the base, so that all processors use one API.

The behaviour must not change. isRunning is reset to false first, the download listener is still set before install() so no DOWNLOADING event is missed, and only DOWNLOADING sets it to true. I still need to check whether getListeners() returns the live collection or a copy. With a copy, removeListener(processorCallback) on timeout might not stop events already in flight. A test should pin two cases: with no DOWNLOADING event, isRunning stays false and the timeout cancels; after DOWNLOADING, it reads true.